On New_CountActivity, pausing and then resuming quickly can leave more than one background refresh loop running. The list then gets cleared and reloaded too often. Exactly one periodic refresh should run while the screen is active, and loops from before the pause should stop.

TimeTask submits a Runnable to MPools.pools that loops on isTime, sleeps 1500 ms, and, when isEdit is set, posts a UI update that calls hyAdapter.clean() and reloads. onPause presumably clears isTime and onResume sets it again and calls TimeTask. A quick pause and resume can flip isTime back to true while the old loop is still sleeping, so the old loop never sees false and keeps going next to the new one. isTime is also a plain field, so the worker thread may not see writes to it promptly.

I'll give each TimeTask call its own identity token stored in a volatile timeToken field, and make isTime volatile too. A loop keeps running only while isTime is true and timeToken is still its own token. The same check runs again after the sleep, before posting to the UI, so a loop that was superseded or paused during the sleep skips its final refresh. I prefer this to interrupting a stored Future because it needs no changes to the pool API. A test should pause and resume within one sleep interval and check that only one loop keeps posting refreshes.